In the word review dialog, a word that has only US phonetics (no UK audio and no UK phonetics) shows no speakers and no phonetic rows, so its US pronunciation is hidden. Such words should show the pronunciation area too.

In WordReviewDialog, after binding the Word to the WordReviewView, the visibility of speakerUk, speakerUs and usPhoneticView is driven by one condition. It checks only getUkAudio and getUkPhonetics. A record whose only pronunciation data is getUsPhonetics fails that check, so the rows it would have filled are never shown. The existing comment already says the US text gets set even when empty. That means the block is built around showing the pair together, and the trigger simply overlooks the US side.

The fix is to add a third TextUtils.isEmpty check for getUsPhonetics to the same OR condition. I'm keeping the rows shown as a group rather than splitting UK and US visibility, because splitting would change layout behaviour for every word. One consequence: with only US phonetics, the UK speaker and UK row still appear, probably empty. A test should bind a Word with only US phonetics and assert the three views are visible, and also confirm a word with none of these fields stays hidden.